In MobileService, two local names break normal Java naming and read poorly. The statistics string in the thread-entry loop is named `Stats`, capitalised like a type. The parameter of `isNeedCount` is the vague `st1`, which is easy to confuse with the tokenizer `st` nearby. Rename both so the code reads clearly. Behaviour must not change.

In the loop that fills `vos[i]`, the result of `entrys[i].getStatistics()` goes into a local called `Stats`. The capital makes it look like a class name. That string then feeds both the `StringTokenizer` and `getOthercosttime`. `isNeedCount` takes a parameter called `st1` and compares it, exactly and case-sensitively, against "sqlcosttime", "readresulttime", "readfromclienttime" and "writetoclienttime". Beside a `StringTokenizer st`, the name `st1` reads like a second tokenizer rather than the field key it really is.

I'll rename `Stats` to `stats` and `st1` to `fld`. Both are local: one variable and one method parameter. So renaming every use inside their scope is all that is needed, and no callers or signatures outside are affected. I'm not touching the comparison logic, the literal strings or the if/else shape in `isNeedCount`, so the method matches the same keys as before. There is no new behaviour to test. A check that the server time stays the same is enough, for example a cost of 500 with "sqlcosttime=120;readresulttime=30;foo=7" still giving 350.